MRGSArchive's public methods have one-letter names, q, E and I, that say nothing about what they do. Callers can't tell wrapping, serializing and deserializing apart without reading the bodies. The methods should have descriptive names so call sites read clearly, with behavior unchanged.

Right now q wraps an MRGSMap in a new MRGSArchive. E turns the wrapped map's JSON string into UTF-8 bytes. I is static: it returns null when given null, and otherwise parses the bytes as UTF-8 JSON through MRGSJson.mapWithString. The behavior is fine. The problem is the names, which are opaque and even leak into the Javadoc ("serialization with E()"). I'm renaming them to archive, toBytes and unarchive, a matched pair plus an accessor that reads naturally. I'm not adding aliases and keeping the old names, because that would leave the confusing API in place. The bodies stay the same, including the null check in unarchive and the Object return type.

Every caller of q, E and I elsewhere in the project has to be updated in the same change, or the build will break. I still need to search for those call sites. A round-trip test should pin down that unarchive(archive(m).toBytes()) gives back an equal map and that unarchive(null) returns null.